BetaLinksActivity has small pieces of redundant code. The lazy viewModel initializer copies the activity's intent into a local variable that shadows the property. The adapter's onCreateViewHolder builds its error message in a throwaway variable before throwing. This is a readability cleanup with no change in behaviour.

The lazy viewModel block declares a local val intent = intent, then passes it to climbUUID and angle. That local only shadows the activity's own intent property with the same value, so I can delete it and let both calls read the property directly. In the adapter, the fallback branch of onCreateViewHolder is for a view type it doesn't recognise. It currently assigns the message to a local string and then throws a RuntimeException with it. Putting the message inline in the throw reads more directly and keeps the exact text, including the interpolated viewType.

Neither edit should change what runs. The lazy block still resolves intent when it is first accessed, which is the same time as before. The comment explaining that only two view types are expected stays as it is. Existing behaviour is enough coverage here; at most, a test could confirm that an unknown viewType still throws with the same message.